On the expenses screen, when the server answers with an HTTP error instead of a normal reply, the app crashes or hangs. This happens when fetching expenses for a date range, loading the list, loading expense heads, submitting a claim or updating one. The loading dialog should close and the user should get the same failure handling as for a network error. Tapping the expense-head field after the heads failed to load should do nothing and leave the field empty, rather than crash. Other screens that make the same calls should behave the same way.

Every Retrofit callback in ExpenseActivity takes response.body() and calls data_array.getSuccess().equals("TRUE") right away. Retrofit delivers an HTTP error status to onResponse, not to onFailure, and in that case the body is null. The first dereference then throws. The onFailure path, which presumably dismisses the progress dialog and informs the user, never runs, so the loading dialog is left hanging or the app dies. The exp_head click listener calls spinnerDialog.showSpinerDialog() without a check. The spinner dialog is probably built only after the heads call succeeds, so when that call fails the field points at a null.

The smallest consistent fix is a guard at the top of each onResponse. If the body is null, it delegates to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then returns. This reuses whatever cleanup each onFailure already does, so I don't duplicate dialog dismissal in five places. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash, so checking the body for null covers both cases. A shared Callback base class would be tidier, but these are anonymous inner classes spread over many activities, and an inline guard keeps each change local. For the head field, a null check on spinnerDialog is enough. Opening nothing matches what the user can actually pick when no heads are loaded.

The same pattern exists in AdvanceMoneyActivity, CircularActivity, FinanceActivity, PaySlipActivity and GatePassActivity, and they get the same guard. AdvanceMoneyActivity's adv_head listener gets the same null check on its spinner. I still need to confirm each onFailure really dismisses its dialog, or the delegation gains nothing.

The test should select a date range and make the expenses endpoint fail, then click getdata. It should assert that no dialog remains and the existing rows stay as they were. It should then reopen the expenses card with both the list and heads failing, check again that no dialog is left, and tap fab and then exp_head. The head field must stay empty without a crash.